The diagnostic println calls in SupportedContactFields are hard to read. Each message is assembled with a verbose chain of new StringBuffer().append(...)...toString(). This happens in the error paths of removeField and launchExternalEditor, in getValidAccess, and in the per-field dump that prints each field's data type and every value with its attributes. Please rewrite these messages as ordinary string concatenation so they read like the text they produce. The printed output must stay the same, character for character. People read this logging when they debug contact field handling, and the current form makes that harder to maintain.

Every diagnostic message in this class is built by explicit StringBuffer chaining. Examples are the error for a failed removal that names cf.getName(), the "could not locate editor" and "error constructing editor" messages that name component.getName(), the getValidAccess error that appends ex.getMessage(), and the dump that prints lines like "  processing INT field = " followed by the field index and the value count in parentheses. For each value except string arrays, the dump then prints index, attributes and the value in quotes. Nothing is broken at runtime. The code is simply noisy, and the literal text is buried among the append calls, so it is hard to see what a message actually says.

I'll replace each chain with a single string concatenation using +. The compiler turns that into builder appends anyway, so this only changes readability. I considered pulling the six nearly identical "processing X field" lines into a helper, or a lookup of type names keyed by fieldDataType. That would be a behavioural refactor and goes beyond the ask. I'd rather keep the switch statements as they are and touch only the expression inside each println.

The important thing is that the output stays byte-identical. That means each literal has to keep its exact spacing, including the leading two or four spaces, the "] = \"" sequences with escaped quotes, and the opening and closing parentheses around countValues. The operand order must also stay exactly as it was.

There is one subtlety with +. Java evaluates left to right, and every expression here starts with a String literal. So int operands like i, j, k, countValues and attributes are appended as text and never added numerically. Likewise, contact.getInt(i, j) and contact.getBoolean(i, j) become their string forms, just as StringBuffer.append did.

Null handling matches too. Concatenation renders a null as "null", the same as append(Object) or append(String). That covers a null ex.getMessage(), a null getName(), or a null array element from getStringArray.

The binary case needs a note. contact.getBinary(i, j) is probably a byte array, which the append chain printed through Object's toString. Concatenating it does the same, so the output is still the array's default identity string, not its contents. I'm not changing that here.

The Date case also evaluates new Date(date) inside the expression, which gives the same toString output as before. Since a single expression is the only change, the surrounding try/catch blocks, the return values in removeField, and the calls to printStackTrace all stay exactly as they are.

No other file needs touching. Before the edit, I should check the rest of the class for any StringBuffer chains not in this set, so the style is consistent across it.

For tests, the useful check captures System.out and drives the dump path with a fake contact. The fake should cover each data type from 0 to 5, with known values and attributes. The test then asserts the exact printed lines, for example the processing header with the index and count in parentheses, and a quoted value line. It should include a null string value, to confirm "null" is printed. It should also force the removal failure path with a PIMException, and assert the error line text ends with the field name.